Several classes, including the stitching service, carry casts that do nothing: numbers cast to the type Java would promote them to anyway, cache lookups cast to the type they already return, and null cast to Throwable. They add noise and lint warnings and hide what the arithmetic means. I want them gone without changing any computed value, displayed text or logging behaviour.

In the stitching service, the starting tick divides 10.0f by (float)(m_CurrentBitmapIndex + 1). The rate divides a float numerator by (float) of a millisecond difference. The notification text formats (double) time / 1000.0. In each case the other operand is already float or double, so Java's binary numeric promotion does the same widening without the cast. Dropping the casts keeps the float and double results, so the 10/(n+1) starting tick and the percent-per-second rate stay the same. I keep the explicit parenthesised order, 1000.0f times the progress difference before the division, because that keeps the division in float. The existing guard that skips the rate while mLastProgress is 0 stays as it is.

The same cleanup goes through the other classes. In the image loaders, I drop the Bitmap cast on cache lookups, which is fine only if m_Cache is declared with Bitmap values, probably as a generic map. In TextureAtlas, the int casts on int fields go. For Debug.w and Debug.e, passing a bare null needs a look at the overloads. If another two-argument overload takes a reference type, such as a String tag, the call becomes ambiguous and will not compile, so I check that only the Throwable overload matches. Nothing here changes runtime behaviour, so a clean build without new warnings is the main check. A small test could still pin the starting tick for nine images at 1.0.